ImageLoader has redundant entry points. The load and loadPoster methods only forward to loadImage with the same arguments, and resolveColor is a thin wrapper over MaterialColors.getColor. These duplicate names make it unclear which method callers should use. The class should offer one clear way to load images, with callers and behaviour unchanged.

ImageLoader's public surface today includes load(context, view, url, placeholder, error, width, height, radius) and loadPoster(context, view, url, placeholder, error). Each passes its arguments straight to the matching loadImage overload and adds nothing, so they are pure aliases. Both overloads build through the private request helper, which sets placeholder, error and fallback; the sized one then applies CenterCrop and RoundedCorners, with the radius clamped to at least 1. resolveColor(View, int) just returns MaterialColors.getColor and has no relation to image loading. Removing these leaves loadImage as the single entry point, lets the View and MaterialColors imports go, and changes no behaviour.

The known callers need to move over: TvListAdapter's poster binding switches from loadPoster to loadImage, and both DetailLoader poster loads (movie at 180×320, series at 180×270, radius 8) switch from load to loadImage with the same arguments. I still need to search the project for other uses of load, loadPoster or resolveColor, since any caller of resolveColor would probably need to call MaterialColors.getColor directly. A test should confirm that the poster paths still reach loadImage with the same placeholder, error and size values, and that the project compiles with no references to the removed names.